After binding a mobile number from the add-account screen, the bind page's script calls `bindMobileSuccess` on the "Client" object, and the user should land on the index tab. Today the add-account screen points the wap page at a callback type with an unclear dollar-sign name, not a proper member of the activity. I want that callback to live with the activity, be found and built by the wap page, and keep working in shrunk release builds.

Today `CenAddAccountsActivity` passes `CenAddAccountsActivity$VerifyMailboxCallback.class` to `CenWapPayPage.createIntent`, and that odd name is unclear. `CenWapPayPage` loads the callback by name with `Class.forName`, checks it against `JavaScriptCallback`, and builds it through a public constructor that takes an `Activity`. So the callback must be a public class, static if nested, with exactly that constructor. I'm declaring it as a nested public static class of the activity rather than a top-level class, which matches what `CenLoginActivity` and `CenMyDiscountActivity` get. Its binary name is still the outer name joined by `$`, so the `Class.forName` lookup should work if `createIntent` passes the class name through. I still need to check that it does.

The method needs `@JavascriptInterface`, or newer WebViews won't expose it to the page. The class also implements `NoProGuard`, so shrinking keeps `bindMobileSuccess` under the name the script calls. The call comes in on a WebView thread. That is why it posts `OpenIndexTabRunnable` through the base class's `getHandler()` instead of opening the tab directly. `OpenIndexTabRunnable` then has to take `CenAddAccountsActivity.VerifyMailboxCallback` as its field and constructor type. A test should show three things: `CenWapPayPage` can build the callback from the intent, the page script can reach `bindMobileSuccess` on "Client", and the call opens the index tab on the main thread.